The editions catalog module doesn't hang together. The products provider hands callers the wrong item type. The catalog database code calls the product constructor, the breadcrumb reporter and the warning logger with argument names that may not match their declarations. On top of that, the date bounds used in edition queries are formatted with an offset style that varies by platform. On the JVM it may not be one SQLite's datetime() reads, so date filtering could silently break in tests. I want the module to build, the provider to return products, and date bounds to format the same on Android and the JDK.

Today CatalogDatabase formats its date bounds with a SimpleDateFormat pattern ending in ZZZZZ. The zone is fixed to GMT and the locale to Locale.ROOT so that the strings compare consistently under SQLite's datetime(). The comment claims the output is the same on every device, but the zone letter is the weak point. As I understand it, ICU renders five Z's as an ISO 8601 offset, "Z" for GMT. The JDK treats any run of Z as RFC 822 and writes "+0000". SQLite's datetime() accepts a trailing "Z" or "+HH:MM" but probably not a colon-less "+0000", so a bound formatted under the JDK would likely come back NULL and filter nothing correctly.

The pattern letter XXX gives the ISO 8601 form on both ICU and the JDK: "Z" at zero offset and "+02:00" otherwise. Since the zone is pinned to GMT, the output should always end in "Z". That is exactly what SQLite wants, so I switch to XXX and extend the comment to say why. Other options would be formatting the offset by hand, or dropping the zone and appending a literal 'Z'. Both work here only because the zone is GMT. XXX keeps the formatter honest if anyone ever changes the zone.

The other problem is the products path. EditionProductsProviderImpl declares its callback as taking List<Edition>, but EditionsDatabaseListProvider.products() returns List<EditionsProduct>. The EditionProductsProvider interface is typed on EditionsProduct too, so the implementation has to follow. Edition now stands on its own as the full edition record, with productTag, productName, organizationTag and the rest, and it isn't what a products listing should carry.

Inside CatalogDatabase, products() builds each EditionsProduct with named arguments productTag and productName. Those look borrowed from Edition's field names. The constructor call has to use the names EditionsProduct declares, which I take to be tag and displayName, though I still need to check that declaration. The org-prefix logic stays as it is. A product whose tag differs from its organization tag becomes "org/product", and one whose tag equals it stays bare, mirroring the split in editions().

The calls to RichieErrorReporting.addBreadcrumb and Log.warn in close(), open(), the attach-failure handlers and the counts path name their parameters breadcrumb and throwable. I'm not certain those are the declared names. Passing them positionally removes the dependency on the names without changing what gets reported, so I do that for every such call in the file. Log.warn(e) will need a look to make sure it resolves to the overload taking a throwable and not one taking a message.

For tests, I want a JVM test that formats a known Date through the same formatter and asserts it ends in "Z" with no "+0000". Better still, I want one that runs an editions() query with from and until bounds against a small in-memory catalog and checks that only editions inside the range come back. That would catch a NULL from datetime(). I'd also pin products(): one product whose tag matches its organization should stay bare, and one that differs should get the "org/" prefix, with displayName carried through. The provider should get a check that its callback receives those EditionsProduct values.